The analytics plugins currently disagree on how they receive player events and lifecycle calls: some use onInternalEvent with InternalEvent, some onStreamingEvent, and lifecycle hooks are named onResume or onEnterForeground/onExitForeground. The plugin base contract now defines onEvent(SdkInfo.PlayerEvent, Bundle) and onStart/onPause/onStop. The Adobe Experience plugin must follow that contract so it keeps receiving events and its foreground handling.

The Adobe plugin overrides onInternalEvent(InternalEvent, Bundle) and onResume(). It logs every event except REQUEST_CC_PRINT_TO_TEXTBOX, then switches on it, with cases such as EVENT_INCOMING_VAST_AD. onResume re-sets MobileCore's application from JalvilixConfig's context reference. The shared base, JalvilixEventListener, now implements AnalyticsPluginCommand. It exposes onEvent(SdkInfo.PlayerEvent, Bundle) and onStart/onPause/onStop, and no longer has onInternalEvent or onResume. Because of the @Override annotations, the old methods will not compile. Even if the annotations were dropped, the manager would never call those methods. I am renaming rather than adding adapter methods to the base, because ComScoreManager already moved to onEvent and onStart/onPause. One naming scheme across plugins is the point of the work.

The change itself is small. I swap the import to com.jalvilix.androidsdk.events.SdkInfo, change the signature to onEvent(SdkInfo.PlayerEvent, Bundle), and update the guard and the log text. The switch cases still have to resolve against SdkInfo.PlayerEvent. I need to check that every constant used, including EVENT_INCOMING_VAST_AD, exists there with the same name. onResume becomes onStart, which keeps the MobileCore.setApplication call on start. I should also check whether the plugin did anything on pause or stop that now needs onPause, or an onStop that still reaches release. A test should send a player event through the manager and check that the plugin's switch handles it. It should also call onStart and check that MobileCore gets the application.